The touch interceptor wrapping a ViewPager2 often sends touches to the wrong nested RecyclerView, or misses them, whenever the interceptor is not at the screen origin. Touches inside a nested list should reach that list at the correct position, so scrolling and item taps work wherever the layout sits.

Today dispatchTouchEvent takes ev.getX() and ev.getY(), which are local to the interceptor. It then compares them against each RecyclerView's bounds, which come from getLocationOnScreen and are screen coordinates. The hit test only works when the interceptor's own top-left corner is at the screen origin. A status bar, toolbar or parent padding shifts the frame, and the touch gets matched to the wrong list or to none. There is a second bug: the matching RecyclerView receives the original event unchanged. Its coordinates are local to the interceptor, not to the RecyclerView, so the list sees the touch at the wrong spot.

To fix the hit test I will read the interceptor's own screen location and add it to the event point, so both sides of the comparison are in screen space. For dispatch I will copy the event with MotionEvent.obtain and shift the copy by selfLocation minus viewX/viewY, which makes it local to the RecyclerView. I recycle the copy afterwards and return the list's result. Working on a copy leaves the original event untouched for the caller. A test should place the interceptor with a non-zero offset and check that a touch over each list reaches that list at the matching local coordinates.